MapPoint compares by identity, so two points with the same latitude and longitude are treated as different. That is a problem wherever points are compared, deduplicated or used as map or set keys. Points with equal coordinates should be equal and hash alike.

MapPoint holds the activity, a latitude and a longitude, all as final fields. It inherits equals and hashCode from Object, and the class comment states outright that equals is not overridden. Any code that puts points in a HashSet or HashMap, or calls equals, therefore sees only identity. I want value equality on the two coordinates. The activity reference is not part of a point's identity as a location, so I leave it out of both methods and update the comment to say that equal coordinates mean equal points.

Equality uses == on the doubles, and that has edge cases. NaN never equals itself, and 0.0 equals -0.0. Double.hashCode goes by the bit pattern, so it treats those two cases the other way. Since -0.0 == 0.0, two points differing only in the sign of zero would be equal but could hash differently, which breaks the hashCode contract. NaN coordinates are probably not expected. Comparing with Double.compare would avoid both cases, and I should decide on that deliberately. Combining the hashes with 31 is the usual scheme. A test should check that equal coordinates give equal points with equal hashes, that different coordinates are not equal, and that comparing against null or another type returns false.